Several fragments open their sliding-up panel at an anchor point by calling smoothSlideTo on the SlidingUpPanelLayout directly. That method probably is not reachable from our app packages, so these calls break. The panels must still slide smoothly to the anchor as before.

The detail and list fragments (EbikeStoreDetailFragment, EbikeListFragment, EbikeStoreListFragment, EbikeDetailFragment) all use the same pattern. Inside a Handler.postDelayed of 50 ms, each sets the anchor point to popUpPercent, sets the panel state to ANCHORED, and then calls mLayout.smoothSlideTo(popUpPercent, 0). That last call probably fails because smoothSlideTo has package-level or protected visibility in the library version in use. Classes under com.fennonor.car cannot reach it.

I could fork the library, but that is heavy. Reflection would lose compile-time checks. Dropping the call would lose the smooth slide. Instead I will add a small static helper in the com.sothree.slidinguppanel package inside our own sources and call it from each fragment. That helper must still be created, and I need to confirm the method is package-visible rather than private, or this approach does not work. A test should check that the helper passes the layout, offset and velocity 0 through unchanged, and that the panel ends up anchored at popUpPercent.